The city picker on the zero-purchase address screen is built from picker classes whose names (a_2, b_2) and single-letter calls (u(), l(), k(), A() and so on) are unclear. Nobody can tell what each call sets without tracing it. Other address and profile screens are moving to the standard OptionsPickerBuilder and OptionsPickerView picker library, and this screen should use it too. The picker must look and behave exactly as it does today: same title, colours, sizes, visible rows, spacing, no outside-tap dismissal, and the same province/city/area text written back.

Today the activity holds a `cityPicker` typed as `b_2<Any>?`. `showCityPicker` builds it through `a_2` with a callback that resolves `provinceName`, `cityName` and `areaName` from `cityList`, `cityOptions` and `areaOptions`. Any index out of range falls back to an empty name. The callback writes the three names joined by spaces into `address_value1`. A chain of single-letter calls configures the builder, `A(...)` hands the three lists over, and the click handlers on `address_value1`, `address_value2` and `address_value3` call `u()` to open it. The names say nothing about what they do. Keeping this one screen on them, while the other picker screens move to the `com.bigkoo.pickerview` builder and view, would leave two picker APIs in the project.

My plan is to swap the imports and the field type to `OptionsPickerView<Any>`. I construct with `OptionsPickerBuilder`, keeping the same lambda body, and translate each chained call one to one. `l` becomes `setTitleText("城市选择")` and `k` becomes `setTitleSize(20)`. `j` and `c` become `setSubmitColor` and `setCancelColor` with the same two colours. That matches how the add-address screen configures the same pair. `d` becomes `setContentTextSize(18)`, `e` becomes `setItemVisibleCount(7)`, `g` becomes `setLineSpacingMultiplier(2.5f)` and `i` becomes `setOutSideCancelable(false)`. `a` becomes `build()`, `A` becomes `setPicker` and `u` becomes `show()`. I could wrap the picker in a small helper shared across screens. But a direct rename keeps the change small, and each screen's settings differ anyway.

Some behaviour should not change, and I'll check it holds. `cityPicker` stays null until `showCityPicker` runs, so the safe-call `show()` in the click listeners still does nothing before data arrives. The lists passed to `setPicker` are the same instances the callback indexes. So `options1` to `options3` still line up with `cityList`, `cityOptions` and `areaOptions`, and the try/catch fallback to "" is untouched. An unresolved selection still produces two spaces in `address_value1`. I still need to confirm that `setPicker` accepts these three list types under `OptionsPickerView<Any>` without extra casts. I also need to confirm that the project's copy of the library has every setter I'm using.

A test should do three things. It should open the picker from each of the three address views and confirm the title text. It should confirm that tapping outside does not dismiss the picker. Then it should pick a province, city and area and assert that `address_value1` reads the three names separated by single spaces. A case with empty region data should show the text becoming two spaces rather than a crash.